When no user is signed in, the offer screen's server answer carries no offer data, and the screen can crash instead of reacting gracefully. It should show the usual "No Offer Available" message and leave the list unset, just as it does for an unsuccessful response or an empty list.

Right now onResponse dismisses the progress dialog, takes response.body(), and checks response.isSuccessful() together with allOfferModel.getData().size() > 0. A successful response whose body is null, or whose data field is null, hits a NullPointerException before the else branch can show the toast. Without a signed-in user the server probably answers successfully but with no data, so that is the case that breaks. I want it handled the same way as an empty list.

I'll add null checks for allOfferModel and for getData() into the existing condition, so every "nothing to show" case lands in the branch that already shows "No Offer Available". Adding a separate branch would duplicate the toast, so I won't. The comment should also mention the missing-data case. A test should build the activity with no signed-in user and wait until the latest toast reads "No Offer Available".